The exposure-tracking loop in ChannelFragment builds a comma-joined list of book IDs with an expression cluttered by explicit Object casts that make it hard to read. It should read plainly while still producing exactly the same "12,34,56" string, with no leading comma.

In the loop over exposed items, each ModuleItemColumnBook's ID goes into exposedBids. The first ID is appended alone and later ones get a "," prefix. Both branches of the ternary are cast to Object, so append(Object) is chosen and the value is turned into text through its string form. The casts add noise but change nothing about the output. Without them, the conditional probably still resolves to append(Object), or to append(String) if getBookId() already returns a String. Either way each ID is rendered the same, so I can drop the casts and leave the meaning alone.

I keep the ternary instead of rewriting the join, for example as a separator that is appended after the first item. That keeps the edit small and the line comment about the format accurate. The enqueue call and the duplicate check that follow stay as they are. A test should feed several column-book items and check that the result has no leading or trailing comma. It should also check that a single item gives just its ID.